When a test case points to an agent object that cannot be found, filling in its related data fails with an out-of-bounds error, and the whole lookup aborts. Instead, such a test case should still load normally and simply have no agent object set.

Right now, while enriching a test case, the code builds an integrationObjectSearchCriteria from testCase.getAgentObjectId(), turns on initObjectData, and passes the result of searchByCriteria straight into get(0). If the agent object was deleted or the id is stale, the search probably comes back empty and get(0) throws. That breaks the load of a test case whose other data is fine, and in batchMode it may take down the rest of the batch too. The landscape right after it already handles absence gracefully by checking getLandscapeId() for null.

I'll store the search result in a local List<IntegrationObject> and only call setAgentObject with the first element when isNotEmpty says there is one. Guarding on emptiness covers a null list as well as an empty one. When nothing is found the agent object just stays unset, with no exception. The import for isNotEmpty and List still needs a look. A test should check that a missing agent object leaves it null and that the landscape step still runs.